Three per-tick effects are missing or wrong. Creative players do not keep a full mana bar. A Druid with the Unlock5B perk regains mana no faster in a swamp than anywhere else. An Elf with Unlock5D gets no jump boost in forests. These rewards are promised and should work, and tests should confirm they apply only where intended.

The tick handler probably regrows mana by a flat 0.05 per tick. It does not look at game mode, biome, class or race. The existing tests in this class already drive ticks through console commands and check hunger and kill rewards, so I can test these new rules the same way. In creative, mana should be set to 100 on each tick rather than regrow, and switching back to survival must restore normal regrowth of 0.05. The Druid swamp bonus adds 0.2 on top of that base, so one tick from 10 gives 10.25. The forest jump boost should show as amplifier 1 only while the player stands in a forest biome, and not at all on the default plains.

For the biome checks I would read the biome at the player's position each tick, using the same lookup for both perks. That lets the tests change the biome with /fillbiome right around the player. The forest test fills only the blocks from 0 -1 0 to 0 1 0, so the check has to use the player's own block. Each bonus also has to stay behind both its class or race and its unlock flag. The creative pin should probably come first, so nothing adds regen past the maximum. The tests should fix the exact per-tick amounts and the amplifier value.